The super-like presenter names its library types and calls by short, unclear identifiers such as `d.t.a.b_2`, `e.b.v.b_2`, `d.q.a.k.f.k_2`, `.a(...)`, `.b(...)` and `.f()`, and it imports `JsonUtils` from a package that appears to have moved. The code cannot be read or maintained, and it probably does not build against the real RxJava 2, RxLifecycle, QMUI and logger libraries the app depends on. It should be written against those libraries' public APIs, with `JsonUtils` imported from its current location. The like, super-like confirm and Alipay purchase flows must behave exactly as they do now.

Today `SuperLikePresenter` keeps a lifecycle object typed `d.t.a.b_2`, a loading dialog typed `d.q.a.k.f.k_2` and a disposable typed `e.b.v.b_2`. Its Rx chains are calls like `.b(e.b.b0.b_2.b())`, `.a(e.b.u.b.a_2.a())`, `.a(lifecycle)` and `.a(new ApiObserver(...))`. From the arguments I can tell what each call does. The first runs work on the IO scheduler and the second observes on the Android main thread. Passing the lifecycle object composes the lifecycle transformer, and passing an observer subscribes. In `sendLike`, `.a(200L, TimeUnit.MILLISECONDS)` is a delay. In the purchase chain, an `f_2` function returning a `Map` is a `map`, and the ones returning an observable are `flatMap`. The `e_2` consumer that stores `disposable` is `doOnSubscribe`, and the `a_2` with a `run()` method is `doFinally`. The dialog builders follow the same pattern as QMUI's: set the title, set the message, add actions, then show. The tip dialog builder sets the icon type to 1, sets the tip word, and is created non-cancelable. `d.p.a.i_2.a` logs the failed Alipay result, so it maps to `Logger.d`.

The names do not point at the real APIs, so the presenter cannot be maintained. Other files in this set are being moved onto the real QMUI, RxJava and RxPermissions names, and this one has to match them. The `JsonUtils` import also has to point at `io.mivorio.app.util`. I still need to confirm that the class actually lives there.

I will write the library types fully qualified in place rather than adding imports. That keeps the edit local to the lines that already carry the odd names. It also avoids touching the import block beyond the `JsonUtils` line, and it leaves nothing ambiguous next to the project's own `ApiObserver` and `ApiCallback`. The sibling files use short imports, so adding imports would be the other option. Here, though, each library type shows up only in a handful of spots, and the qualified names read clearly enough. Each mapping stays one-to-one, and I keep the operator order exactly as it is. That means `delay` comes before `subscribeOn`, and `observeOn` before `compose(lifecycle)`. Reordering would change which thread the lifecycle filter and the delay run on.

Some details need care. `LifecycleTransformer` ends up used as a raw type, passed into `compose` and into the `MeetRepository` and `UserRepository` constructors. Those constructors probably need the same type, so their signatures need a look. `doFinally` must stay below the `flatMap` steps so that the loading dialog is dismissed on both success and error. The `map` step also calls `dismissLoadingDialog()` itself, and I am not changing that. The `sendLike` chain has no `compose(lifecycle)`, and it stays that way.

`.addAction(new BlackListTipAdapter(activity))` passes an adapter where an action is expected. I need to check that `BlackListTipAdapter` in `app.ui.dialog` fits one of `MessageDialogBuilder`'s `addAction` overloads. The anonymous `ActionListener.onClick` now receives a `QMUIDialog`, and `dismiss()` is still available on it. `ApiObserver` must implement RxJava 2's `Observer`, or `subscribe` will not resolve.

For verification, the main check is that the presenter compiles against the real libraries. Beyond that, a test should cover a few things. Liking goes out after the 200 ms delay and reaches the callback on the main thread. The purchase flow stores its `Disposable` on subscribe and dismisses the loading dialog once the stream ends, whether through success or an error. A non-"9000" Alipay status logs the result and fails with "支付失败!". Confirming the super-like dialog sends `LikeType.SUPERLIKE`.